Several GameCanvas static fields have names that don't say what they hold. A flag set when a round starts is called quitPending. The help and about scroll positions and line counts have generic list or item names. Several commands are called cmdAlt, cmdLeft, cmdStart and cmdExit. Rename them so readers can follow the menu and round flow.

Right now BelraLor's startStage zeroes listScroll and scrollOffset. The layout code in GameData fills itemCount from the help lines and listCount from the about lines. So scrollOffset is really the help screen's scroll and listScroll is the about screen's, and nothing in those names tells you which is which. quitPending is set true when the game screen is entered and cleared when GameCanvas2 returns to the menu. The harness comment says that once it is cleared, text screens no longer lead back into the round, so the flag really means a round is in progress. I'll rename these to roundInProgress, helpScroll, aboutScroll, helpLineCount and aboutLineCount. The commands become cmdDone, cmdEnter, cmdYes and cmdNo. Their pairing with the label indexes suggests these names, though I should confirm the labels.

This is a pure rename, so behaviour must not change. startStage still resets the same two scroll values and still sets the round flag before showing gameScreen. Every reference has to move together. That covers GameCanvas2's two clears, GameData.layoutTexts, the Harness reset and the MenuTest assertions. MenuTest should keep pinning the same things. Help scrolls one line per press and stops at helpLineCount minus visibleRows. About text that fits does not scroll. Leaving the help screen resets helpScroll to 0.